The downloaded-files list sometimes shows stale items after a refresh, because it does not pick up the newly queried audios for the program. Items whose download has not started (no segments done, none known in total) currently fall to the same branch as finished downloads instead of being labelled "未开始下载". Also, a dialog action can leave the dialog open when its main condition is not met. All three should behave sensibly.

When the refresh runs, `list` is reassigned from `DataBaseManager.getInstance(getActivity()).getAudiosById(downloadProgramId)`, but the adapter keeps its own reference to the old list, as the existing comment admits, so the UI shows outdated rows until something else calls `setList`. I'll hand the new list to the adapter and call `notifyDataSetChanged()` right after the query, guarded by a null check on `adapter`, and before the early return on an empty list so that an emptied list also clears the screen. In the item binding, the check `getDoneTs() < getTotalTs()` is false when both are 0, so a not-yet-started item drops to the final branch, the same one a completed item reaches. I'll add a first branch for done == total == 0 that sets "未开始下载"; the percentage formula, which divides by `getTotalTs()`, was already kept off the zero case by the `<` check.

In the dialog handling case, `dismiss()` is only called inside the guarded block after the try/catch, so when the condition fails the dialog just stays up with nothing happening. Adding an else that also dismisses closes it either way. Tests should check the adapter reflects a refreshed (including empty) list, that a 0/0 item shows the not-started text while a partial one still shows size and percent, and that the dialog closes on both paths.